Pull-to-refresh on the list view does not reliably detect when the list is scrolled to the very top or bottom. The header and footer pull states should turn on when the list's first or last item sits flush against the list's own padded edges. This should hold no matter where the list is placed inside its parent.

In onScroll the top check compares the first child's getTop() with view.getTop() plus the top padding. The bottom check compares the last child's getBottom() with view.getBottom() minus the bottom padding. The mismatch is in coordinate spaces. A child's top and bottom are measured relative to the list itself. The list's getTop() and getBottom() are measured relative to the list's parent. So the checks only pass when the list happens to sit at offset 0 in its parent. If the list sits lower, the top check never matches. The bottom check is off by the list's top offset.

The fix keeps both comparisons in the list's own space. The top edge becomes getPaddingTop(). The bottom edge becomes getHeight() minus getPaddingBottom(). Everything else stays as it is: the firstVisibleItem == 0 guard, the end-of-data condition, and the visibleItemCount != totalItemCount exclusion.

A test should place the list at a nonzero offset inside a parent, with padding. It should then verify two things. Resting at the first item enables the header state and disables the footer state. Scrolling to the last item with more items than fit on screen enables the footer state.